Forcing a `when` over a sealed or enum type to be exhaustive currently means wrapping the whole expression in a utility function call. This is awkward inside call chains like the VAT paging source, where the mapping has to follow a closing parenthesis far from where it started. The shared utility has been reworked into a postfix form, so this store needs to follow. Separately, `Dashboard` no longer exposes `parentId` as a property, so the dashboard update route no longer compiles here and must keep sending the parent id.

Right now `VatsSource.getItems` passes the `when(vatsType)` expression into `getExhaustive(...)` and then calls `.map` on the result to build a `RangedList` from the response headers and `body()?.results`. The wrapper exists only to make the compiler demand a branch for each `VatsType`, here `COLLECTED` and `DEDUCTIBLE`. The utility in `fr.solbera.core.utils` now provides `exhaustive` as an extension property instead of `getExhaustive`, so the import and the call site both have to change. Writing `when(...) { ... }.exhaustive.map { ... }` keeps the same guarantee and lets the chain read from left to right. The KDoc above the function names the helper, so I am updating it to match.

In `updateDashboard`, the route still takes the parent id and not the dashboard's own id, and the comment says so. `Dashboard` appears to expose it through `getParentId()` now rather than a `parentId` property. I think the model probably changed from a Kotlin property to a Java-style getter, but I still need to check that class to confirm there is no name clash or nullability difference. The argument order `companyId, parentId, dashboard` stays the same.

Behaviour should be identical. The same service calls run with `localDate.month`, `localDate.year`, `searchQuery` and `range`, a null body still gives null results, and `subscribeOn(Schedulers.io())` stays where it is. A test should check that each `VatsType` hits the matching service method, that headers are carried into `RangedList`, and that `updateDashboard` sends the parent id. Other callers of `getExhaustive` across the project need migrating too.